Several tests open a screen from the home activity the same way: they click a home button, take the next started activity from the Robolectric shadow, and open it. That three-step dance is repeated in the return, session and report tests. It should be a single shared step, so the tests read simply and stay consistent.

Today ReturnTest's setup, SessionTest's home-button test and ReportTest's setup each call findViewById on the home activity with a button id, performClick it, then pass shadowOf(home).getNextStartedActivity() to StandIn.open. StandIn already holds the shared open and press helpers, so a small generic helper there fits naturally. It takes the HJPOActivity and a button id, clicks, and returns the opened activity typed as the caller expects. I keep it generic over Activity so ReturnActivity and plain Activity assignments both still compile. It declares ClassNotFoundException, probably because open does. The callers already throw Exception, so that is fine.

Each caller then needs the new static import, and ReturnTest no longer needs a local home variable. In ReturnTest and SessionTest, shadowOf may no longer be used in some files. I still need to check whether the import becomes unused before deciding to leave it. The behaviour stays identical, so the existing tests are what check this. They should still open ReturnActivity and ReturnReport1Activity from the matching buttons, including opening two screens in a row from the same home.